Several replies from the sign are misread. An over-speed message number above 127, such as 200, comes back from the radar configuration wrong. The CRC check lets through replies whose checksum bytes are swapped. A short GET_FRAME reply can be indexed past its end. The sequence number is meant to wrap after 250, but it does not. All of this should be handled so that the sign's values and replies are trusted correctly.

Two of the four faults come from how this class handles bytes. Bytes are signed, so `Radar_OverMessage` built from `unescapedData[18]` and `unescapedData[19]` sign-extends the low byte. For 200 the OR then yields a negative number instead of 200. Each byte has to be masked with 0xFF before it is shifted and combined.

`sequenceNumber` is probably a Byte too. Compared directly with 250, it can never exceed it, so the reset to 0 never fires and the counter goes negative after 127. Masking it to its unsigned value makes the 250 limit mean what it says.

The CRC check uses `crc.contains` for each received byte. That only asks whether each byte appears somewhere in the computed CRC. So swapped low and high bytes, or one value matching both positions, are accepted. I want an ordered comparison: low byte first, then high, matching `checksl` and `checksh` exactly.

In GET_FRAME the guard `size < 13` still lets a 13-byte reply reach `unescapedData[13]`, which is out of range. I raise the bound to 15. That is probably because a frame reply also carries trailing bytes after index 13; this still needs checking against the reply layout.

A test should save an over-speed message of 200 and read it back as 200, not a negative value. Ideally tests also cover a reply with swapped CRC bytes being rejected, and a truncated GET_FRAME reply reporting no frame instead of failing.